The list adapters' view holders are cluttered with explicit casts on every view lookup, and some adapters copy the item list into an untyped local and cast each element. I want these redundant casts removed so the code is cleaner and IDE warnings go away, with no change in behaviour.

In OfficeTasteViewHolder, photoView, nameText and the deleteImg local in the constructor are each assigned from findViewById with an explicit cast to AppCompatImageView or AppCompatTextView. The same pattern appears in the holders of CustomTasteAdapter, CoffeeListAdapter, MenuAdapter, GoodsAdapter, GoodsWithTasteAdapter and CartAdapter. findViewById is probably declared generically, returning T where T extends View, so the target type can be inferred and the casts do nothing. I still need to confirm that before dropping them. Where the layout holds a different view type, the failure is still a ClassCastException at the assignment.

I'm keeping the field-initializer ordering exactly as it is, because the comment says those lookups rely on running after super inflates the layout. In CustomTasteAdapter and CartAdapter I'm also replacing the raw List mData locals with direct access to the typed items field. That removes the element casts there, and the unused java.util.List import in CustomTasteAdapter. A test should check that the holders bind their views and that selectAll and the totals behave as before.